Across the work-order and other item listeners, the "failed to read data" toast is fetched with the raw integer resource ID 2131559901 instead of a named string resource. Such a hard-coded number only matches while the generated resource table keeps that value. Any change to resources can silently point it at a different string, or at none. We want every one of these lookups to refer to the read-failure string by name, so that the toast text keeps resolving correctly as resources change and readers can tell what message is meant.

Today DispatchItemClickListener shows a toast in several guard paths: when the object is null, and in cases 0, 1 and 2 when the object is not a WorkOrderBean or the view is not a TextView. Each of these paths calls context.getString(2131559901). That literal is a compiled resource ID. It says nothing about which message it stands for, and it only works while the generated R class keeps assigning that value. Rebuilding with added or reordered strings can shift it. The toast would then show the wrong text, or fail to resolve.

The fix is to refer to the string by its symbolic name, R.string.read_data_fail, and to import com.nortavo.eva.R. That lets the build resolve the ID. I considered pulling the toast into a helper inside this class, but a helper would still need the resource name. Plain substitution also keeps the control flow identical: the same guards, the same early returns and the same empty second argument to showToast. The same literal appears in UserBeanCallback, ChildBeanCallback, WorkOrderDetailCallback, ChargeRecordItemClickListener, ExecutorPopupClickListener, AlarmVerifyResultListener, StationItemListener, ParallelPowerActionClickListener and MainItemClickListener. Those get the same treatment, and a project-wide search for 2131559901 should catch any leftovers. I still need to confirm that read_data_fail exists in the string resources and is the string the old ID resolved to.

A test should pin down that a null object, a non-WorkOrderBean object, or a non-TextView view in each handled case produces a toast whose text equals the read_data_fail string. It should also check that a null object with an unhandled action value still shows that toast, because the null check runs before the switch.